The chat screen tests each build their own setup: signing the app in, making a second user, opening the chat, finding the screen, typing, tapping a message row and its menu, and walking the view tree. The gif, camera and attachment tests reach into the conversation test's static methods for parts of this and copy the rest. They also open the chat through a direct manager call, not the way a person does, which is by picking the chat in Home's chats tab. I want the chat tests to share one setup and to open the chat the way a user does.

Right now the conversation test holds a set of public static helpers. They are await, appAndPeer, peerSends, type and pick, plus private find, all, chat and startedActivity. The gif and emoji test and the camera test call ConversationViewTest.appAndPeer directly. Each of those tests also keeps its own ActivityController field or list, its own activity-building code and its own lookup of the ConversationView fragment. The gif test even carries its own 800 ms sleep, because the chat restores a draft 600 ms after it shows. Every chat opens through ChatScreenManager.INSTANCE.openConversationByJid, and that skips the screen a user actually goes through. So one test class has become a library for the others, and each copy drifts on its own.

I want to pull all of this into one shared helper in the sms test package. Each test creates a fresh instance and stops it in @After. The helper owns the started activities and the peer, so cleanup lives in one place. The conversation test then keeps only what is its own: sendFromChat, shown, lastShown, a short openChat, a short pick, and the test cases. The peer comes from app.peer() and the chat from app.openChat(), and the host activity is read back from the helper.

For pick, the helper gives me the message row and a way to choose a menu row. That replaces the hand-made measure and layout of the RecyclerView and the lookup of the BottomSheetMenu by its "asd" tag. The forward case needs the next started activity built, a list laid out, and TextViews collected, so those become helper calls too. The texts helper takes a View rather than the chat, so the gif and camera tests can use it on anything.

Opening from Home's chats tab has a catch. A chat with a brand-new peer probably does not appear in that list until it holds a message. I expect the helper to have the peer send a greeting first. That changes what some cases can assert. The blank-message case can no longer expect an empty conversation. Instead the last stored message should be the incoming greeting, and exactly one message should be shown. The search case now counts the greeting among today's messages, so choosing today should give "4 of 4", not "3 of 3". The "2 of 2" text match and the no-results result for yesterday are unaffected. I will add a comment at that assertion, because otherwise the 4 looks wrong.

The ordering of setup needs care. The unread-count case has the peer send a message before the chat is opened, so it calls app.peer() itself and then openChat. Since openChat also asks for the peer, I should check that the helper hands back the same peer and not a second one. The forward case needs the app signed in before it sends to the third user, which connect() used to do. Calling app.peer() first probably covers that, with the same question about a second peer. Whether the helper's openChat also waits out the draft restore the gif test slept for still needs a look. If it does not, typing may race with the draft being restored.

The test cases themselves should keep pinning the same behaviour as before. A typed text reaches the peer and goes from sent to delivered. A blank text never leaves the app. A peer's message counts as unread and then shows in the open chat. Reply carries repId and edit carries rel. Delete tells the peer and copy fills the clipboard. A forwarded message reaches the third user. Search finds messages by text and jumps to a chosen date. The other chat test classes should then compile against the helper alone, with no imports from the conversation test.